When a customer goes online from the postbox's "become an online customer" button, the session shows them online only because that button updates it itself. Any other path that sets online status successfully leaves the session stale. The session should reflect the server-accepted status everywhere, right away.

Today ButtonAction subscribes to the request and, when state.successful is true, calls manager.selectCustomer with (customer ?: record.selected) copied with isOnline = true. Otherwise it shows the error on the fragment. So the session update lives in this one button's callback. Every other caller of the online-status request would have to repeat it, and this path copies a possibly stale customer object. The fix belongs in CustomerSessionManager. After a successful status change, the manager looks up the customer by number among the selected customer and the list in its current state, and selects a copy with the new isOnline value.

With that in place the button only dismisses the progress and shows state.error on failure. Its own selectCustomer call would be redundant. It would also disagree with the manager, since it always forces true and may use a stale object. Edge cases: no state yet, or a customer number not in the record. In both the manager skips the update instead of selecting null. A test should check that a successful request leaves the session with the matching customer online, and that a failed one leaves the session unchanged while showing the error.